The toast helper's alpha animation class and its fields carry a misspelling, "Alapha" instead of "Alpha". The typo also appears in the comment that explains how the window fades in. It does no harm at runtime, but it makes the code harder to search, looks careless, and tends to get copied into new code. The class, its from/to alpha fields and the comment should all use the correct spelling "Alpha". The fade-in, fade-out and window-removal behaviour must stay exactly as it is today.

Right now the toast code adds a view to the WindowManager with alpha 0.0f and a y offset of a third of the screen height. It then posts a runnable that fades the window up to 0.9 with a DecelerateInterpolator. A second runnable is posted with postDelayed at duration + 500, after LENGTH_SHORT has been mapped to 2000 and the other cases converted. That one fades back down to 0.0 with an AccelerateInterpolator and removes the view. The runnable is a private static nested class named AlaphaRunnable with fields mFromAlapha and mToAlapha. It interpolates currentAlpha over its 500 ms DURATION and calls updateViewLayout each step. The constructor parameters are already spelled fromAlpha and toAlpha, so the misspelling sits only in the class name, the two fields, and the comment.

The fix is a pure rename. The class becomes AlphaRunnable and the fields become mFromAlpha and mToAlpha. Both post sites and the currentAlpha calculation need updating. The comment in show should refer to the new class name. I'm choosing a rename rather than something larger, like replacing this class with a ValueAnimator or a shared animation helper. Doing that would change timing and lifecycle behaviour, and all I'm after is correct naming. The parameter names already read correctly, so those stay as they are.

The class is private and nested, so nothing outside this file can reference it. The rename therefore shouldn't break callers. I should still grep the project for "Alapha" to catch any leftover comments, resources or similar helpers. The start values, end values, interpolators, the removeView flag and the duration + 500 delay all stay the same. So do the first-run start-time handling and the elapsed/DURATION interpolation. That means the edge cases around negative durations and the removal timing are unaffected.

Since no behaviour changes, a test only needs to confirm the program still compiles and that no "Alapha" identifiers remain. If there is any existing coverage of the toast, it should still see the window start at alpha 0 and reach 0.9. It should also see the fade back to 0 and the view removed after the fade-out.